The map and travel-companion code still reads like Java. Conversions from our lat/lng type to Mapbox's are called as getter-style functions. The map wrapper exposes bearing and camera position as get/set method pairs, and it keeps an unused stored last-known location. The travel-companion models also need to move into one model file. I want idiomatic Kotlin access throughout, with pins, camera and range checks behaving exactly as they do today.

In TravelSymbolManager, fillStartAndEndSymbols converts each optional MyLatLng with a safe call to the getMapboxLatLng() extension. A null position passes null to fill, which removes that pin. fillOwnerSymbol-style drawing of other members reads location.isInRange as a property. It chooses the vehicle-in-range pin when locationType is "VEHICLE" and the member is in range. It chooses the mobile-in-range pin for any other type, null included, when the member is in range.

The mapbox extensions are becoming properties (mapboxLatLng, latLng), so every call site has to drop the get-prefix and parentheses. The map wrapper gets the same treatment. I'm also consolidating the travel-companion models. There, in-range is probably exposed as a function, like the other derived helpers on TravelEventRes, rather than a stored field. So this file has to call isInRange() to compile. I'd rather adapt the callers than keep the old getter-style names as aliases, because aliases would leave two spellings around.

Null handling must stay intact. The safe-call chain still yields null for a missing position, so the pin still goes away. The pin-selection conditions keep their order and their meaning. Other files that import getMapboxLatLng or getLatLng, or use the removed setLastKnownLocation, still need a look. A test should pin down three things: null start and end positions clear their pins, a VEHICLE in range gets the vehicle pin, and a null or other type in range gets the mobile pin.